The suspension-state classes for MainActivity, SoundActivity and SettingActivity extend a project-local continuation base. Everywhere else the coroutine state classes use the standard Kotlin coroutine continuation machinery. I want these three aligned with the rest so they work as real suspend continuations and read consistently.

MainActivityContinuation holds the suspension state for MainActivity.showHomeInterstitial: the activity, a label and the result. Today it extends ContinuationBase from a continuations package, and its constructor takes its completion as that same type. Sibling state classes, such as IntroContinuation, IntroSuspendContinuation and ConsentRequestContinuation, are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, with invokeSuspend as the resume hook. If these three stay on the local base, callers that now pass a ContinuationImpl completion will not line up with them. So I am switching the superclass, the import and the completion parameter type to ContinuationImpl in MainActivity-, SoundActivity- and SettingActivityContinuation all at once.

I am not adding a bridge type. That would keep two continuation hierarchies alive. The constructor body is unchanged apart from the parameter type: it still calls super(completion) and keeps the activity.

I still need to check two things. First, that any resume override in these classes matches ContinuationImpl's invokeSuspend. Second, that the showHomeInterstitial and showLoadingDialog callers pass a ContinuationImpl. A test should suspend and resume each method and confirm that it re-enters with the same activity.